The navigation drawer handler switches on raw integers such as 2131362177 for menu item ids. It also passes raw integers to getString for toolbar titles and to findViewById for the drawer lookup. Nobody reading the code can tell which item opens which screen. If resource ids are ever renumbered, these cases and lookups quietly stop matching, and the drawer would show the wrong title, open the wrong screen, or fail to close. The handler should refer to menu items, title strings and the drawer layout by their resource names. Its behaviour should stay exactly the same.

Right now the item-selected handler in SchemaHelper switches on item.getItemId() with six literal integer cases. Each case sets activity.toolbarTitle from a literal string id, then replaces R.id.fragment_container with a fragment. The fragments are ApplicationsFragment, DashboardFragment, ApplicationsListFragment, MalwareScanFragment, NavigationPageFragment and SettingsScanFragment, one per case. After the switch, whatever the id, the handler finds the drawer with another literal (2131362012), casts it to DrawerLayout and calls closeDrawers. The fragment container already uses R.id.fragment_container, so the file mixes named and numeric references.

The cause is simply that these values were never written as R references. They only work as long as the generated resource table assigns these exact numbers. Any resource added or removed can shift them. A switch on stale constants would not fail loudly. It would fall through to the unknown-id path and only close the drawer, or the title would show unrelated text. I want each constant to name what it means.

Matching names to numbers needs care. I am pairing each case with its fragment and with a string id in the same sequence. 2132017295 goes with applications, 2132017296 with dashboard, 2132017297 with apps info, 2132017298 with malware scan, 2132017299 with navigation page, and 2132017300 with privacy settings. The menu ids become R.id.nav_applications, nav_dashboard, nav_apps_info, nav_malware_scan, nav_navigation_page and nav_privacy_settings. The drawer becomes R.id.drawer_layout. The fragment in each case is my main guide, and I still need to check each pairing against the actual menu XML and strings file before trusting it. One point to keep in mind: the last case opens SettingsScanFragment but is titled privacy settings. I keep that pairing as it is rather than "fixing" the name.

A switch on R.id values only compiles if those fields are constant expressions. In an application module they are, so the switch stays as it is. If this code ever moved into a library module, the switch would have to become an if/else chain. I prefer the switch for now because it keeps the structure unchanged. Whether this file already imports the app's R class needs a look, since R.id.fragment_container already resolves here.

The same cleanup belongs in the other places that use these literals. NavItemListener sets toolbar titles from the same string ids, so its titles must use the same names to stay in step. AppListAdapter, ScanToggleListener and PermissionViewHolder carry literal string, color, drawable and view ids too. Those files need the import of ch.sollero.pobya.R where it is missing. The unknown-id behaviour stays as it is: no title change and no fragment swap, but the drawer still closes and the listener still reports the selection as handled.

A test should pin down the mapping. For each drawer item, selecting it should set the toolbar to the expected string and place the expected fragment class in fragment_container. Afterwards the drawer should be closed. An id the switch does not know should leave the title and fragment unchanged and still close the drawer. An instrumented test that opens the drawer and taps each entry would catch any pair I matched wrongly.